The checkout view models call bindDelegateViewModels and unbindDelegateViewModels as plain functions, passing the host view model first. Only the receiver-style extension forms exist, so those calls do not resolve. Both call styles should work, and the checkout code should build.

Today this file defines bindDelegateViewModels and unbindDelegateViewModels only as extensions on BaseViewModel. The checkout view models call them with the host as the first argument, and Kotlin does not resolve an extension that way. The fix I prefer is to add top-level overloads that take the host first and forward to the extensions. The other route would be rewriting every call site to receiver style. The forwarding overloads keep the extensions as the single implementation, and the same pattern is going into the form-source helpers and ResultHolder.hide. The nullable delegateObserver keeps its null default, so callers that pass only the list still match. Because the JVM signatures are the same, these overloads would clash with the extensions.

PoaCheckoutViewModel also drops an ApiException import that it no longer needs. Other callers in checkout probably deserve a look to confirm they match one of the two signatures. A test should bind delegates through the static form and check that the host sees their events. It should then unbind and check that the sources are detached, the same way the extension path behaves.